In the shop test base class, the order helper always places the customer's order from community village 7, which is hardcoded. Merchant tests that need an order from a different village, for example to check how a shop handles orders outside its usual community, cannot create one. Tests should be able to choose the village, and existing callers should keep their current behaviour.

Right now order(receiver, count) adds a shipping address with the fixed text 翠苑一区3幢201. It then posts addIndent_1 with "VillageId" set to "7" as a literal, for one line at shop 46 with commodity 49 at 29.9, cash on delivery. It returns the id of the last order on the fake server. Apart from the receiver and count, nothing else about the order changes between tests, so the village is the only hardcoded value I need to open up.

I'll add an overload that takes an int village and passes String.valueOf(village) as VillageId. The two-argument form will delegate with 7, so every existing caller keeps the same request. I'd rather overload than change the signature everywhere, because most tests don't care about the village. The address text stays the same; only the village id sent with the order varies. I'll update the Javadoc so it says the default order is in 翠苑一区.

Whatever test uses the new overload should check that the order on the server records the village it was given, and that the default path still sends 7.